In the booking lists and on the booking detail screen, the gearbox label is worked out from the engine horsepower value instead of the car's own gearbox. Almost every car therefore reads "Manual", even automatic ones. Each booking, pending or completed, should show the car's real gearbox, so that renters are not misled about what they are getting.

Right now the pending and completed adapters and the detail activity all pick "Automatic" only when `engineHp == "1"` and "Manual" otherwise. Horsepower is a number like "190", so the check almost never passes and almost every car comes out as Manual. The cause is that neither `BookDetail` nor `RentalBooking` reads the response's `car_gear` field. I could try to guess gearbox from other fields, but the backend has a gear code, so the right fix is to map `car_gear` into both models and compare that to "1" in all three places. Any other value, including a missing one on the nullable `RentalBooking`, stays "Manual". That matches the current rule and keeps it consistent with how the fuel mapping falls back to a default.

For tests, the list test should read the second car tool in each row and pin the exact gearbox sequence for pending and for completed, where only the Hyundai i20 is manual. The detail test should check that the Honda CR-V shows "190 hp" together with "Automatic". The test fixtures probably need `car_gear` values added, which still needs a look.